Selector and form screens pass their picked results back through several different in-house event buses. These include LiveEventBus, LiveDataBus, MessageBus and EventBusProvider, and each has its own accessor style. The result delivery should run on one shared bus library across all of these screens. That makes tags, observation and posting behave the same way everywhere and removes the need to keep parallel bus implementations.

Today this patrol-point selector imports a local bus.LiveEventBus. It observes through LiveEventBus.instance().with(tag, PatrolPointBean::class.java). When an item is clicked, it posts with postValue on busTag and then finishes the activity. The sibling selectors and channel forms reach these buses by different paths: LiveEventBus.get().with, LiveDataBus.get().with, LiveDataBus.getInstance().with, MessageBus.get().channel and EventBusProvider.getInstance().channel. Because of that spread, a result only arrives if the caller happened to use the matching bus. I am moving every one of these call sites to com.jeremyliao.liveeventbus.LiveEventBus and using its get(key, type) and post(value) form. I am not choosing one of the local buses and pointing the others at it. Keeping a homegrown bus means keeping one of these accessor variants alive.

In this file the swap covers the import, the observe helper and the item-click post. The tag semantics stay the same, so observers still have to use the same busTag. Finishing right after posting stays as it is. A test should confirm that an observer registered under a tag receives the clicked PatrolPointBean even though the activity finishes immediately afterward. It should also confirm that a different tag receives nothing. The library dependency itself and any leftover uses of the old bus classes still need checking elsewhere.